When the start page is launched over an app that is already running, it closes itself right away. Even so, about a second later something still runs and can open another screen or ask for permissions. A start page that has closed this way should open nothing at all.

In onCreate the start page schedules applyForPermission on a fresh, anonymous Handler, one second after fetching a token. Nothing holds that Handler, so onDestroy can't cancel it. If the activity finishes immediately, for example because it is not the task root, the runnable still fires on a destroyed activity. That probably leads on to starting the login screen. onDestroy already removes the SDK listener, so it is the natural place to stop the pending work too.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending post, not just this one, which is fine because the activity is dead. The alternative is to check isFinishing or isDestroyed inside the runnable. That still leaves the callback queued, and it has to be repeated in every future post. A test should build the activity with setIsTaskRoot(false), check that it is finishing, then destroy it. After idling the main looper by two seconds it should confirm that no activity was started.